The response models, including AccountsListResponse, mark their JSON keys with an annotation whose name and origin are unclear (`c_2` from package `C6`). These models should use Gson's standard serialized-name annotation so the key mapping is clear to readers and stays with the JSON library that parses them.

Today AccountsListResponse puts `@c_2(...)` on each constructor property. The keys are webSuccessFail, failMessage, accounts and webFailException, and each string matches its property name. Nobody can tell from `c_2` what it does, and whether Gson actually honours it probably depends on how that type is defined. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping stays the same for every field. Defaults stay as they are: accounts starts as an empty ArrayList and the rest start null. The same swap goes into the sibling response models, and there I keep the existing `@field:` use-site target where one is already used.

The `C6.c_2` import should disappear from each model. Any other remaining uses of it still need a look. A test should parse JSON with all four keys and confirm each field is filled. It should also parse JSON without "accounts" and pin down what the list ends up as.